After a water bill certification request succeeds, the success dialog's buttons do not lead where they should. The primary button should take the user to the tracking of the request they just filed, carrying the returned request id and the mobile number they entered. The other button should close the request form. Also, the review screen starts this submission as a coroutine block, so the task has to be launchable that way.

Today ReviewWaterBillTask is a plain class whose apply2 submits the request and shows a success or error dialog. The success dialog's first callback runs OpenMainAction with the result, and its second runs NavigationAction to R.id.mainFragment. Neither one lands the user on tracking for this request. The review screen launches the task the way the other water bill tasks are launched: with the fragment and a continuation that is always null. The class cannot be used in that form right now, so I make it implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes and ignores the Continuation, and invoke simply delegates to apply2. This matches what LoadWaterBillLovTask and LoadBranchForLocationTask get, so the pattern stays the same across the screen.

For the buttons I use the shared complaint helpers openRequestTracking and closeRequestForm, not a bespoke navigation action. openRequestTracking gets result.data as String? along with the text of editTextMobilePhone. Either value may be null: the data could be missing, or the field could be unset. A test should check that the success callbacks pass exactly those two values and that the secondary button closes the form.